The address form rejects an 8-character name even though its message says names cannot exceed 8 characters. Saving an address also fails silently: network errors and unparseable responses show nothing to the user. Names up to 8 characters should be accepted, and failures should be reported.

Name validation in AddAddressActivity uses `name.length() >= 8`, so an 8-character name is rejected. The toast "姓名不能超过8个字符！" says the name must not exceed 8 characters, so the check is off by one. I'm making the rule match the message rather than changing the message, because 8 characters is the limit users are told. With `> 8`, exactly 8 passes and 9 is rejected. The existing test still types an 8-character name and expects the error, so I'm changing its input to the 9-character "欧阳一二三四五六七". That test should pin down the boundary.

The save callback's onError only logs, and the catch around response parsing is empty, so the user sees nothing when either fails. I'm adding a toast in each place, with different wording, and a log line in the catch. The network case asks the user to check the connection, and the parse case just asks them to retry.